The preference helper and the settings activities that work with it refer to library types and members through short, meaningless names like o_2, M.z() and B(...). This makes the code hard to read, review or debug. The task is to have these call sites use the real, readable names for the task type and for fragment-manager lookups, with no change in behavior.

Right now PreferenceHelper's call and forResult build and return a task object of type l2.o_2. That object is completed with the callable's result, or with what it throws, on the given executor, or it is set to a fixed value. When a settings screen returns without finishing, the helper finds the shortcut fragment through ((FragmentActivity) activity).M.z().B(R.id.simple_fragment). Nobody can tell from these names that this is the support fragment manager's findFragmentById. I'll switch the import to com.google.android.gms.tasks.Task and write the lookup as mFragments.getSupportFragmentManager().findFragmentById(...). The bodies stay the same, so setResult and the executor flow don't change.

This can't be done in this file alone. PermissionCallback's then() returns the result of forResult, so its return type and imports have to move to Task too. SettingMenuActivity, SettingActionActivity and the Robolectric tests use the same M.z().B chain and the V_2/a_2 transaction types, so they should be renamed together, or they won't compile against the updated names. App's Firebase setup probably also consumes these tasks and should be looked over. The existing tests cover the outcome I care about: shortcut summaries still bind to "not set" and then to the picked app after the activity comes back, and the settings fragment is still found by id.